The reservation payment fragment no longer builds. It calls helper methods that the project's utility classes do not offer: the expand group, calendar, date-format, point-type, number-check and focus-validator helpers are all called under names that don't exist. It also has a stale import. Please bring the fragment in line with the helper APIs the project actually provides, keeping the current behaviour. That covers the expand toggle, the campaign end-date comparison, the summary for the SMJALAN_22798 A/B test, the point notice and the security-code error message. Until this is fixed the payment screen cannot ship.

Right now the fragment drives its single expandable section through `expandGroup.findItem("1").isSelected()`, `selectItem`, `deselectItem` and `addItem`. It formats dates with `CommonUtils.convertDateFormat` and builds calendars with `CalendarUtils.getInstance` and `clearTime`. It checks the point notice with `PointTypeUtils.hasPointNotice` and validates the typed point with `NumberUtils.isNumeric`. For the security-code error text it uses `getErrorMessage()` on the `FocusValidator`. None of these match the helper classes as they stand. The fix is to call each helper by its real name, not to add shims. Shims would leave two vocabularies for the same thing.

The expand group's own methods are `put`, `get(...).isExpanded()`, `expand` and `collapse`. The toggle handler, `setUpExpandGroup` and the place that force-closes the section all need these names. Semantics stay the same: item "1" opens if closed and closes if open, and the collapse path keeps its early-return guard. `CommonUtils.reformatDate` takes the same source-pattern and target-pattern arguments, so the stay-date summary and the card expiration text keep their format strings unchanged.

The calendar change needs the most care. The campaign check adds `reservation.stayCount` days to the stay day, truncates both sides to the date, and hides the campaign when checkout is after the end date. The comment's example must still hold: a 2-night stay from the 1st shows the campaign with an end date of the 3rd, but not the 2nd. I'll build both calendars with `CalendarUtils.getTokyoCalendar` and truncate with `clearTimeOfDay`. Probably that pins the comparison to one fixed zone instead of the device's, which is what a date-only comparison of Japanese stay dates wants. Both calendars must use the same factory, or truncation could land on different days.

For points, `PointTypeUtils.isDocomoQuitPoint` is the predicate the helper offers for the notice case. It feeds both the notice visibility and the message/colour choice, so both call sites must switch together. In `containsPoint` I'll use the platform `TextUtils.isDigitsOnly` and drop the `app.text.NumberUtils` import. `isDigitsOnly` is true for an empty string, but the existing `TextUtils.isEmpty` guard already excludes that case. A very long digit string would still reach `Integer.parseInt`. Whether that was handled before depends on what `isNumeric` did, and that needs a look. For the validator, the error text comes from `getValue()`. I should confirm in `FocusValidator` that this really is the message string and not the field contents.

The A/B gate is more than a rename. The comment says only variant B shows the hotel, stay and guest summary, but the repository's predicate is `isSmjalan22798`. I'll use that predicate and make the comment say the A case. Then the check and its explanation describe the same case, and the annotated `setUpExpandGroup` stays consistent with it. It's worth verifying in `AbTestRepository` which bucket that method selects.

For tests, I want the boundary of the campaign comparison pinned: stay on the 1st for 2 nights against end dates of the 2nd and the 3rd, with the device zone set to something other than Tokyo. `containsPoint` should return false for null, empty and non-numeric input, and true for a listed value. One test should toggle the expand section twice and assert it ends collapsed. One more should check that the summary layout is visible only for the case `isSmjalan22798` accepts.